In InfoMapa, the local ImageView built for the map preview is named `mapa`. A field with the same name holds the image's file name. The local hides the field, so the code is confusing, and the listener quietly relies on the field, not the view. Rename the local so the two are clearly different. Behavior stays the same.

Right now the branch that shows the map builds `urlImagen` from the field `mapa`, which holds the image name. It then declares a local `ImageView mapa`, and from there on that local shadows the field. The bitmap, the click listener and `setContentView` all use the local. `OnClickImageMapa` still reads the field to pass the name on to the Imagen activity. That is why a comment had to explain the shadowing. Renaming the local to `imagen` removes the ambiguity, and the comment is no longer needed. Renaming the field instead would touch the listener and any other place that reads it, which is a bigger change for no gain.

The URL is computed before the local is declared, so it already uses the field, and renaming does not change it. I'm making the same kind of naming cleanup in Imagen, SplashInicial, InfoFicha and Main. Nothing behaves differently. A quick check is enough: tapping the preview should still open Imagen with the same name in the "Info" extra.